Every login gate and list click in this fragment gets its application context by calling `b.a()` from `io.github.evnevan.fast4android.base`. That name says nothing about what it returns, and other screens use the same context through a clearer accessor. Switch the fragment to that accessor so the code reads plainly and matches the other screens that route logged-out users to UnloginActivity or open DineNowListActivity. Behaviour must stay the same: the same activities open from the same non-Activity context, with FLAG_ACTIVITY_NEW_TASK still set.

In CarefullyChosenFragment, several click paths start an activity from a global context instead of the fragment's own. These are the takeaway shop click, the "look over" button on the food item rows, the integral exchange button, and the two handler methods that check `PriceFormatter.isLoggedIn()` before the jifen and store tracking events. Each one builds an Intent with `b.a()` as the context, adds FLAG_ACTIVITY_NEW_TASK and calls `b.a().startActivity`. A comment above the takeaway handler explains that the flag exists because `b.a()` may not be an Activity context.

The trouble is that `b` and `a()` are opaque names. A reader has to go into the base library to learn that this is the application context. Other classes, such as SubmitOrderClickListener, NewShopRecommendFragment, RetailListAdapter, DialogControlHelper and the retail search and place-order classes, do the same login redirect. They are moving to `io.github.evnevan.base.Fast4Android.CONTEXT`, a named accessor for the same context. I want this fragment to match them so the pattern is the same wherever it appears.

I change the import from `io.github.evnevan.fast4android.base.b` to `io.github.evnevan.base.Fast4Android`. Then every `b.a()` in these handlers becomes `Fast4Android.CONTEXT`, both in the Intent constructor and in the startActivity call. I also update the comment so it names the new accessor. Inside the handlers I leave the NEW_TASK flag, the `return@a` and `return` early exits, and the tracking events untouched. The pomelo imports `c`, `d` and `e` are a separate library, and I keep them.

I could have passed `requireContext()` or the host activity instead, which would make NEW_TASK unnecessary. That would change how the task stack behaves and make these paths depend on the fragment being attached. The other classes deliberately keep the application context, so I stay with it. One thing I need to confirm is that nothing else in this file still refers to the bare `b` import. Once the import is gone, any leftover reference will fail to compile, and the compiler will flag it. I also need to confirm that `Fast4Android.CONTEXT` is set by the time these clicks can fire, which is probably at application start-up, the same as `b.a()`.

Tests should pin the behaviour, not the name. When the user is logged out, tapping a takeaway shop, the exchange button, or either of the two handler entry points should start UnloginActivity with FLAG_ACTIVITY_NEW_TASK, and no tracking event or later navigation should run. Tapping tvLookOver should start DineNowListActivity with the same flag. When the user is logged in, the existing tracking and navigation should go ahead as before. A quick check on a device, tapping each entry point once logged out and once logged in, would confirm that no context-related crash appears.